The list adapters for locked items, categories and lessons depend on a handful of app classes whose names give no hint of what they do. One holds the row attribute keys and the lock state. One answers questions about the app. One loads drawables and files from external storage. One is an interface the lock adapters implement. Reading or changing any adapter means looking each name up first. I want those classes, and every place that refers to them, to carry descriptive names, so the adapters read plainly. Runtime behaviour must not change.

Today this adapter takes its row keys from `actHROUXP`: `ATTRIBUTE_NAME_LOCK`, `ATTRIBUTE_NAME_ID`, `ATTRIBUTE_NAME_TEXT`, `ATTRIBUTE_NAME_TEXT2` and `ATTRIBUTE_NAME_IMAGE`. It also reads the static `isLocked` flag from that class. It builds a `classKCPB` to get drawables like "ico_lock_rate" and "icon_default" and the `extStore` path used for the font. It builds an `activityIEUOLTI` for `getAppStoreID()`, and it implements `actLVDOUVZVB`. None of these names tells the reader what the type is for. The Russian section comments help a little, but only for some of the code. The cost is comprehension, not correctness: every reader has to open each class to follow `getView`.

I plan to rename the four types throughout the project. `actHROUXP` becomes `AppSettings`, since it holds the attribute-name constants and the lock flag. `activityIEUOLTI` becomes `AppHelper`, the app-information helper the comment describes. `classKCPB` becomes `ResourceLoader`, and `actLVDOUVZVB` becomes `AvailabilityListener`. The companion adapters use the same types: `LockedItemAdapter`, `CategoryExpandableAdapter` and `LessonExpandableListAdapter`. `LockedItemAdapter` tracks video and survey availability, which fits the listener name. A true rename beats the alternatives the code suggests. Adding explanatory comments at each use leaves the opaque names in every signature. Keeping the old classes as thin aliases means two names for one concept and a long tail of mixed usage.

This class's imports, its `implements` clause, the two field types, both constructor calls and every constant reference all need updating. The interface is not imported here, so it probably lives in the same package as the adapters. Its file is renamed alongside them, and that still needs a check. The member names stay as they are: the constants, `isLocked`, `getAppStoreID()`, `getDrawable` and `extStore`. Only the type names change, so no call site changes meaning.

The risk is a missed reference. Other files beyond the adapters probably use these classes: activities filling the row maps, code toggling `isLocked`, and anything registering availability listeners. Each of them has to move in the same step, or the build breaks. A compile error is at least loud, not silent. Some uses can't be caught by the compiler. If any XML, manifest entry, reflection or string refers to these classes by name, it would fail only at runtime. An activity-like type declared in the manifest would be the main worry. I need to search for the old names as plain text, not rely on the compiler alone. The values of the attribute-name constants must stay exactly the same. The maps handed to the adapters are keyed by those strings, and a changed value would make `get(...)` return null and `toString()` throw.

Everything else in the adapter stays as it is. That covers the colour list read from settings, the font path, the lock-type switch, the alpha handling and the bitmap fallback. The only edits are the type names.

To verify, a full clean build must succeed with no remaining reference to the four old names anywhere. A test should pin down that each adapter still binds a sample row the same way. Title and description text should come from the text keys. A lock type of 1 combined with the store ID and lock flag should still decide whether the rate badge shows. A missing image should still fall back to the default icon.